The personal info screen in seller onboarding no longer builds. Its view contract and view state were reworked elsewhere: the intent, navigation-event and partial-state types, and several of their cases, now have new names. The presenter still refers to the old ones. I want the presenter brought in line with the current contract so the screen compiles and keeps its flow. That flow covers clearing or resetting on back, validation errors, a loading state, error reporting and navigating back after a successful upload. It matters because onboarding is blocked while this screen fails to build.

The presenter uses several names that no longer match the view and view-state contract. It imports the navigation event type nested in PersonalInfoView. It imports the Partial sealed type from PersonalInfoViewState. It imports ErrorReceived on its own so it can pass ::ErrorReceived to onErrorReturn. The back-click stream maps to Partial.ClearError. The two span-click streams push NavigationEvent.PrivacyPolicy and NavigationEvent.TermsOfService to the view. Failed validation yields Partial.ValidationChanged. The upload stream starts with Partial.Loading and ends by sending NavigationEvent.NavigateBack. The view-side types have been renamed. The fragment now emits PersonalInfoIntent cases such as BackClick, RefreshClick and ContinueClick, so every one of these references breaks.

I want to keep the change small. Partial appears throughout this file in return types like Observable<Partial> and Observable<Partial.NoOp>. So I'll import the new action type under the alias Partial and not rewrite every signature. Then I switch the cases: ClearError becomes ResetForm, ValidationChanged becomes Errors, Loading becomes LoadingStarted, and ErrorReceived becomes Error. Error is now nested under the alias, so the separate ErrorReceived import goes away and onErrorReturn takes Partial::Error. The navigation events move to the effect type. NavigateBack keeps its name there. The effects sent from the two span-click streams become ShowToast and ShowSuccess.

One thing needs a look before I'm done. The helpers are still called createPrivacyPolicyObservable and createTermsOfServiceObservable, and they still listen to submitClicks and refreshClicks. The fragment now exposes continueClicks rather than submitClicks, so I need to check that the view interface still declares the intents this presenter wires up. The submit observable further down the file probably also reads intents that were renamed. I also need to confirm that Errors takes the same two booleans, in the same order, that ValidationChanged did. The same goes for Error taking a Throwable, since the method reference relies on it. The reducer and the view's onNavigationEvent handler must match the new cases too.

For tests, I'd pin down the following: a back click reduces to the reset action, invalid name or phone input yields Errors with the right flags, and a successful upload emits LoadingStarted then NoOp and sends NavigateBack to the view. An upload failure should turn into Error, not end the stream. Each span click should send exactly one effect to the view and produce NoOp for the reducer.